Unit tests and other callers cannot reach the playlist-edit view model's injected library and permission use cases, its initial edit data, or its image URL state, because all are private. Tests need to inspect and drive these directly, the same way they will for the other playlist, library, profile and add-music view models.

Today MyPlaylistEditViewModel takes libraryUseCase, permissionUseCase and the assisted initData as private constructor properties. It seeds imageUrl, a private MutableLiveData, from initData.imageUrl. No outside code can read the edit data it was created with or check which use cases it holds. It also cannot set or observe the image URL that the non-empty check documented just below probably reads. That is what blocks tests.

I will drop the private modifier on those four members only. widgetUseCase, thumbnailUseCase, userProfileUseCase, dialogManager, firebaseAnalyticsHelper, apiErrorHandler and _playlistName stay private. I could use internal or @VisibleForTesting, but the sibling view models are being opened the same way with plain public vals, so I keep them consistent. The cost is that imageUrl becomes writable from outside, which bypasses whatever logic sets it now.

Other view models will change in the same way. A test should check that imageUrl starts at initData.imageUrl and that initData is the instance passed in through the assisted factory.